The Amap-backed map view no longer fits the shared map contract that the static and tile map views now implement. Its overrides use the old member names (defaultMode, zoomTo, mapProvider, setMapType2, addLocationMarker, isLocationEnabled, getZoomLevel(), attachContext and others). It also still calls the old MapProvider, ChannelManager and map-option accessors, so the module does not build. Bring the Amap view in line with the shared contract and the current accessors, and keep its runtime behaviour the same. All three map implementations should then be interchangeable behind one interface.

The Amap view builds an AMapOptions from the passed mapOption, wraps a MapView, and collects the MapProvider state flow with a LocationFlowCollector once the lifecycle reaches CREATED. It exposes a set of overrides: a mode that returns -1, zoom via CameraUpdateFactory.zoomTo, two channel-dependent strings chosen by comparing ChannelManager.channel against decoded constants, a map type switch, a marker add at a LocationInfo, a boolean that always returns true, a camera move to a position with a zoom, a channel-dependent name per map type, the current camera zoom, and a no-op context hook. It also implements LocationSource's activate and deactivate.

The trouble is that the contract those overrides target has been renamed. The shared base that StaticMapView and TileMapView now extend implements MapViewHost. That base declares mapMode, isTrafficEnabled, locationText, snippet and textColor as properties. It declares initMap, setMapType, moveToLocation, moveToLocationWithZoom, getMapTypeName and setZoomLevel as functions, and zoomLevel is a property on the sibling views. Every old name in the Amap view therefore overrides nothing, and the build fails. Around the same time the accessors moved: MapProvider is reached through an instance property rather than getInstance(), and the channel comes from ChannelManager.getChannel(). The option flag is now called zoomControlsEnable.

I am going to keep every body as it is and only change the signatures and call sites. defaultMode becomes mapMode, still returning -1, which also overrides the base default of 0. zoomTo becomes setZoomLevel. mapProvider becomes locationText, and mapVendor becomes snippet. setMapType2 becomes setMapType. addLocationMarker becomes moveToLocation, and it still adds a marker rather than moving the camera. moveCameraTo becomes moveToLocationWithZoom. getApprovalNumber becomes getMapTypeName. attachContext becomes initMap. Two members change shape and not only name. isLocationEnabled() turns into the isTrafficEnabled property, still fixed to true. getZoomLevel() turns into the zoomLevel property, still reading mapView.map.cameraPosition.zoom.

I could add adapter members that keep the old names and forward to the new ones. That would leave two vocabularies alive. The sibling views dropped theirs outright, so matching them is cleaner. The encoded strings stay untouched. I only swap ChannelManager.channel for getChannel() in each comparison, so the branch order and the values chosen stay the same.

There are a few edge cases. The Amap view defines no textColor, so it probably picks up the base default if it extends the shared wrapper; I still need to check its superclass. Turning getZoomLevel() and isLocationEnabled() into properties changes the call syntax for Kotlin callers. Java callers of getZoomLevel() keep working. Java callers of isLocationEnabled() would have to switch to isTrafficEnabled(), because the name itself has changed. The map-view factory, the screen that drives these hosts, and any other caller of the old names still need a look and probably need the same renames.

A test should pin down the behaviour that carries over. zoomLevel should report the camera's zoom after setZoomLevel. setMapType(MapType.Normal) should set AMap.MAP_TYPE_NORMAL. moveToLocation should place a marker at the given latitude and longitude. moveToLocationWithZoom should leave the camera at that target and zoom. mapMode should return -1 and isTrafficEnabled should return true. The channel-dependent strings should resolve the same way for each channel as before.